The case-screen tests open their activities by looking up class names as strings through a shared screen helper and passing intent extras by hand. A renamed or moved class, or a changed start() contract, then fails only at run time. The tests should open each screen the way the app does, through its real class and its start method, so the compiler catches drift.

Right now CasesListActivityTest builds its activity with Screens.activity and a fully qualified class-name string, then casts the result to FragmentActivity. The sibling tests do the same, some with hand-built "idKey" extras. Nothing checks the string against the class, and the extras only restate what each start() is assumed to put in the intent. If a class moves or its launch contract changes, the test still compiles and tests a guess instead of the real launch path.

For the cases list I'll call CasesListActivity.start(CaseScreens.app) and then take the launched activity with CaseScreens.started(CasesListActivity::class.java). That uses the real intent and gives me a typed activity, so the cast goes, along with the Screens import. Some screens, like NewWorkDetailActivity, have a start() that opens a different activity, so for those I'd build the intent and call Robolectric.buildActivity directly. The test should still find ShowCasesFragment and check that choosing 北欧 keeps only that style's case.